The test user fixture logs in without the setup the real launcher performs first: screen size and language are never initialised. Because of that, tests can only make loose checks. The remote-key layout over the screen cannot be verified, and the spoken reply after "turn on lamp" can only be matched by substring. The fixture should reproduce the launcher's pre-login state and leave no stale notification state behind between tests, so these checks can be exact.

Right now the AppUser constructor creates a fresh core, takes the Robolectric application, then registers and logs in right away. The launcher (SplansAty) calls GatherUtil to set the screen size and the language type before login, and the fixture skips that. Those values probably feed into the remote key layout and into localized speech text, which would explain why the remote test only clicks the power key and the home-jobs test only looks for "Lamp" in the reply. I'll call GatherUtil.initScreenSize with a throwaway Activity built by Robolectric, then GatherUtil.initLanguageType, both before register and logIn. That matches the real order and avoids hard-coding dimensions or a locale in the tests.

There is one more thing to clean up. The reset routine already nulls singletons such as HandleManager.sInstance, LocalBroadcastManager.mInstance and SharePrefUtil.prefs. NotificationService keeps a static `instance` too, and it probably holds on to the previous application, so I'll null that as well. The tests should then pin exact behaviour: the reply is exactly "Lamp turned on", and the TV power key's left edge is to the right of the mute key's right edge.